The calendar header and screen composables run on an in-house month model (CalendarViewModel) and week model (WeekState). Replace these with the kizitonwose calendar library's state types so month and week visibility come from one maintained source. The header title must still follow the visible month or week.

Today CalendarHeaderLambda holds a CalendarViewModel for monthState and a WeekState for weekState, and it passes both on to CalendarHeader. The header seeds its remembered holders from monthState.monthFlow and weekState.weekFlow. It casts them to our own CalendarMonth and CalendarWeek. The goal is to move the whole calendar UI onto the library. So this lambda's field types and constructor have to become CalendarState and WeekCalendarState. Otherwise it won't match the new CalendarHeader signature. Wrapping the library state in our old view model would only keep a second source of truth, so I'd rather switch the types outright.

The same retyping has to land in CalendarScreenLambda, CalendarScreenKt, CalendarContentLambda and MonthCalendarKt. In CalendarHeaderKt the holders are now seeded from getFirstVisibleMonth and getFirstVisibleWeek, using the library's CalendarMonth and Week. Field order and the changed/default flags stay the same, so the recompose callback still forwards them unchanged. A test should pin down that the title comes from the visible month when expanded and enabled are equal, and from the visible week's first day when they differ. It should also confirm that swapping the state object reseeds the holder.